The status filter on the saved and contacted homes list does not respect the member's selection. Whatever statuses are chosen, the list drops the homes it should show. Homes should appear only when their status is among the selected ones, still in the chosen sort order.

Today `filterProperties` builds `filterStatuses` from every `StatusFilterStyle` value and then adds the selection with `addAll`. Since the set already holds every style, adding the selection does nothing, so the set is always all styles. The `none` check then rejects any entity whose status matches any style at all. Selecting statuses has no effect, and the list loses everything a style recognises. The comment about the HashSet dropping duplicates describes that behaviour, but it is not what the filter is meant to do.

I will keep the `none` structure and the sorted-order-preserving `filter`, and change `addAll` to `removeAll`. The set then holds the styles left out of the selection, and an entity is dropped only when it matches one of those. I prefer this to rewriting the filter as `any` over the selected styles. The exclusion form keeps entities whose status matches no style at all, and an `any` filter would silently drop them. With an empty selection, every style is left out, so only unmatched entities remain. A test should select one status and check that only those homes survive, in their sorted order.